When a downloaded real-exam paper is opened offline, the writing task's web view never shows the picture the download saved. It also breaks when the paper's writing data has no entries. The kept image should appear in place of the one the page requests. A write screen with no writing entry, whether from the server or from the store, should come up without crashing.

In RealExamWriteActivity, the web view client's onLoadResource looks for a request whose extension is "png". It then asks loadIm for a cached picture, and loadIm returns "1" when there is none and otherwise an absolute file path. That bare path goes straight into view.loadUrl, and a web view does not resolve a plain filesystem path as a URL, so the cached picture never replaces the remote one. The fix is to load it as "file://" plus the path. I keep the "1" sentinel and the extension check as they are, and I update the comment to say it is loaded as a file: URL. Separately, setData and onRequestSuccess both call get(0) on the write list without checking it. A null or empty list then throws. I return early, or skip the block, so the pager is simply left without an adapter.

The offline test in RealExamTest should pin down the image swap. After the write activity's title view loads from cache, I write a one-byte file at Spark/spark_imagecache/<paper>/4161.png on external storage. I then call onLoadResource on the view's client with some remote .png URL and assert that the view's last load is "file://" plus that file's absolute path. The test method needs throws Exception because of Files.write. I have not added a test for the empty-list guard here, so that probably still deserves one.